The band device prepare flow reports its pregnancy-check result through a generic view callback, onCheckPregnant, which is easy to mix up with other pregnancy checks in the app. The result should arrive through a callback whose name clearly ties it to band device preparation, on both success and failure.

In BandDevicePrepareRequest, the pregnancy check hands its result to view.onCheckPregnant in two places. One is the success Action1, which logs model.getMsg() and passes the BandDevicePrepareCheckPregnantCallBackBean straight through. The other is the Throwable Action1, which builds a bean with code -1 and the throwable's message. The method name says nothing about band preparation. If the view interface or the screens implementing it also handle other pregnancy checks, a single generic name invites clashes or mix-ups, so I rename the callback to onBandPrepareCheckPregnant.

Both call sites have to switch, or the error path would still go through the old method. The view interface declaration and every class implementing it have to be renamed in the same step, and I still need to check whether anything else calls onCheckPregnant. A test should confirm that a successful response and a thrown error each reach onBandPrepareCheckPregnant exactly once, and that the error case carries code -1 and the throwable's message.